Joining a room hands the joiner the other side's earlier messages in a bundle of their own, and the peer connection also keeps its own copy of who made the offer. Those messages should flow through the same path as polled messages, and the peer connection should take its role from the description it actually created rather than from a separate flag that can drift out of step.

Right now PeerConnectionClient keeps a public isInitiator field. It is reset to false when the connection is created, set to true in createOffer and back to false in createAnswer. The SDP observer's success path then checks it to decide whether to send the local description right away or to wait until the answer arrives before draining queuedRemoteCandidates. Meanwhile SignalingClient splits the join response's messages into an offer, candidates and the rest, so a joiner's offer and candidates reach the peer connection through a different route than polled messages. I am making signaling feed every joined message through handleMessage after onConnectedToRoom, and SignalingParameters shrinks to isInitiator only. With that, the offer may come in through the ordinary message callbacks, so a flag set by which create call ran is one more piece of state to keep consistent.

localSdp already holds the description this side created, so I check localSdp != null && localSdp.type == OFFER. That is true exactly when this side offered, and it cannot be left stale. The null guard probably matters only if the callback fires before localSdp is assigned, and that assignment is worth a look. Callers that read the client's isInitiator, or the dropped clientId, offerSdp and iceCandidates, have to change, probably in the activity that handles onConnectedToRoom. A test should pin two flows: an offerer sends its offer first and applies queued candidates once the answer is set, and a joiner whose offer and candidates arrive with the join gets them through handleMessage and answers.